When a banner auto-refresh fails, the banner container is emptied as well as hidden. After that, a later refresh that succeeds has nowhere to appear, so the banner stays gone for the rest of the session. A failed refresh should only hide the banner, and the next successful refresh should show again in the same view.

In AdViewMaxAdListener, both failure paths (load failure and display failure) run only when `adViewMaxMediator.isAdViewDismissed()` is false. Each one calls `adViewLayout.removeAllViews()` and then sets the container to `View.INVISIBLE`. The MAX ad view keeps auto-refreshing after a failure. Because it has been detached from `adViewLayout`, an ad that a later refresh loads never reaches the screen. Hiding the container is already enough to keep the failed ad off screen, so removing the child does not help and makes it impossible to recover.

I'll drop `removeAllViews()` in both places, keep `setVisibility(View.INVISIBLE)`, and update the comment. The success path needs to make the container visible again when an ad loads. That is probably already the case, but it still needs a look. The test should run a failed reload followed by a successful one on the same `MaxAdView`. It should check that the container is invisible after the failure and visible after the success, and that `getChildAt(0)` is still the same view instance.